Our app tests have two separate ways to sign a user in against the stub server. The shared base class has one, and the account tests keep their own in a companion object. Profile tests import the account tests' helpers, and ticket tests repeat the default test user's email and password on every call. We want a single sign-in path that every test class inherits from the base. It should default to the usual test user and return the stored authorization. Tests also need a way to try credentials and learn whether the stub refuses them. That way the suites stop depending on one another and cannot drift apart.

Today the base test class has `signInAs(email, password, app)`. It builds an OkHttp form POST to the stub's /login, parses the token with Gson's `JsonParser`, and writes "Bearer $token" and the selected app into the default shared preferences. Everything but the two preference keys is fully qualified inline. Separately, `AccountTest`'s companion defines `signIn(app, email, password)` with default credentials, plus `login` and `texts`. Its `login` uses `HttpURLConnection` and returns null when the response code is not 200. `ProfileTest` imports those companion members, so one test class leans on another's internals. `TicketsTest` passes the same literal credentials to `signInAs` every time.

I'll make the `HttpURLConnection` version the single one and move `login` and `signIn` into the base class as ordinary members, so every subclass calls them directly. I'm choosing it over the OkHttp/Gson variant because the nullable `login` can express a refused login. `signInAs` can't: it would just fail while reading the body. Some account tests probably rely on that null. `signIn` keeps its defaults and its "Bearer $token" return value, so callers that compare against the stored authorization keep working. It writes the same two preference keys the old code wrote. I'll use plain imports for `PreferenceManager`, `RuntimeEnvironment`, `HttpURLConnection` and `URL` instead of the inline qualified names.

Other files need follow-up. `AccountTest` drops its companion copies of `signIn`, `login` and `texts` and its now-unused URL imports, but keeps `prefs` and `recordApiCalls`. `ProfileTest` drops the imports it no longer needs. `TicketsTest` switches to `signIn(app)`. Uses of `texts` move to `screenTexts`, which I believe is the shared view-text helper on the base class, though I should confirm that. No new test is needed. The existing ticket, account and profile tests should still pass unchanged, and that confirms the stored authorization and selected app look exactly as before.